The calculator dialog's fields have names that say nothing about what they hold: two edit texts told apart only by a trailing "3", two text views by a trailing "2", a field named like a getter that actually holds whichever input the on-screen keypad types into, and a "total rate" that holds only the extra rate the user enters. Reading or changing the income calculation means repeatedly mapping these back to layout IDs. The fields should be named after their roles (amount, extra rate, yearly rate, income, keypad target), with no change at all to how the dialog behaves.

The dialog holds six pieces of state whose names hide their purpose. `mEditText` is bound to `R.id.et_money` and is the investment amount input. `mEditText3` is bound to `R.id.et_jiaxi` and is the extra-rate input. `mTextView` shows `item.getYearRate()`, and `mTextView2` shows the income returned by `calculateExpectIncomeNet`. `getEditText` is not a method but a field that the focus listeners reassign and that `onClick` hands to `clickNum` or `deleteNum` for every keypad button. `mtotalrate` is parsed from the extra-rate field in `afterTextChanged` and passed to `CounterRemote` next to `item.getYearRate()`, so it is only the extra rate, not a total. Each name either says nothing or suggests the wrong thing.

I will rename them to `mEtMoney`, `mEtExtraRate`, `mTvYearRate`, `mTvIncome`, `mKeypadTarget` and `mExtraRate`. The `mEt`/`mTv` prefixes say which widget type sits behind a field, and the rest names what it holds. `mInvestMoney` and `item` already read well enough, so I will leave them alone.

The code hints at broader options. I could also rename the layout IDs such as `et_jiaxi` and `shouyi`, but those live in the layout XML and possibly elsewhere, and I want this change kept to one file. I could also move to a binding mechanism, but that would change how views are looked up and is a separate piece of work. A rename inside this file only gets the readability gain with nothing else moving.

Because every field is private, references should be confined to this class, but they are spread across several anonymous inner classes and methods: two focus listeners, two text watchers, the calls that install two `ActionMode.Callback` instances, the `onClick` switch, `clickNum`, and the log line and success callback in `calculateExpectIncomeNet`. All of them have to change together. Two spots need particular care. `clickNum` compares the passed `EditText` by identity with the amount and extra-rate fields, to refuse a decimal point on the amount and to stop the extra rate at length 5; those comparisons have to point at the same fields as before. The English comments in `afterTextChanged` mention `mtotalrate` by name and must follow the new name so they do not describe a field that no longer exists. The Chinese comments and the toast strings stay as they are.

Nothing about behaviour should change. The amount field's decimal-point block stays, as do the 6-character and greater-than-100 checks on the rate, the recalculation guard on an amount of 100 or more using the stored `mInvestMoney`, and the "0.00" reset when the amount is cleared. I am only changing identifiers, so every condition and constant should come through exactly as written.

A test of this refactor should confirm that the behaviour is unchanged. The keypad should type into the amount field initially and into whichever field last had a focus change. Pressing "." on the amount should do nothing. Typing a rate should update the value sent to `CounterRemote` as its extra-rate argument. A successful response should write the interest into the income text view. These are probably easiest to check with an instrumented test or by hand on a device, since the calculation runs through a remote call.